Null-argument checks across the navigation and UI callbacks go through vc.c_2.j, a helper whose name says nothing about what it does. Anyone reading these callbacks has to look it up to see that it is a parameter null check. These call sites should use the standard, self-describing Kotlin intrinsic for that check, with the same argument names kept, so the code reads plainly.

In SearchNavigationLambda, both switch branches first check scope under "$this$composable" and entry under "it" with vc.c_2.j. Only then do they set the visible state to FALSE and call the screen callback. The same helper shows up in many other callbacks, such as the route check in NavigateToRouteLambda and the ChannelDto check in ChannelNoOpAction. In ChannelClickHandler, vc.c_2.g is used for a plain not-null check on the channel id. From their use, these appear to be the parameter-check and not-null intrinsics, but their names hide that. I switch each call to Intrinsics.checkNotNullParameter, or Intrinsics.checkNotNull where g was used, and add the kotlin.jvm.internal.Intrinsics import to each file.

I keep the parameter name strings exactly as they are, so any failure message still names the same parameter. Everything that runs after the checks stays in the same order. Before I remove or rename anything in vc.c_2, I still need to look at the call sites in the other files and confirm that j and g really are equivalent, including which exception they throw. A test should pass null for scope or entry and expect a failure before the visible state changes.